ServiceStarterCoroutine doesn't do its job. It is typed against a generic metadata-provider owner and calls transform on the state and event flows, so it never collects them. It should collect the service bus's state or event flow, by kind, for the service's session host, which is what starting a service depends on.

Right now run() reads owner.bus.stateFlow or owner.bus.eventFlow depending on kind, then calls transform on the source with a ServiceStartAction. After that it hits Unreachable.fail(), because the comment says the flow never completes normally. transform is an intermediate operator, though, not a terminal one. It builds a new flow and returns at once, so nothing is subscribed and execution goes straight to the failure. The owner type is also wrong. The coroutine needs a host that exposes bus, session, binding and lock, and that is not a FunctionMetadataProvider.

I'll change the owner type to ServiceSessionHost and call collect with ServiceStartAction as the FlowCollector, since that class already implements FlowCollector<Object>. Wrapping transform in some later terminal call would add an extra layer for no gain. The other kinds dispatch to something else, and that branch stays untouched. Callers that build ServiceStarterCoroutine probably need to pass the host now, so they still need a look. A test should check that kinds 0 and 1 actually subscribe to the right flow and that values reach the collector.